The ad code in MainActivity and the splash screen calls the Google Mobile Ads SDK through single-letter names such as g.a, c.a().b and adView.a. Nobody can tell what these calls do, and a different SDK build would break them. The code should use the SDK's documented public API, so the ad setup is readable and keeps working.

Right now MainActivity imports com.google.android.gms.ads.g and calls g.a with the admob_id string. It builds a com.google.android.gms.ads.c through c.a().b(admob_test).a(), then passes the result to adView.a. The intent is clearly SDK initialization, a request with a test device, and a banner load, but the names hide it. These letter names are not the SDK's documented API, so I'm switching to the names it publishes. MobileAds.initialize takes the context and app id. AdRequest.Builder with addTestDevice and build produces the request, and AdView.loadAd loads it. Behaviour should stay the same: same string resources, same order, same findViewById of R.id.adView.

Splash uses the same letter names on its interstitial, so it has to change at the same time. That covers InterstitialAd with setAdUnitId, loadAd, setAdListener, show and isLoaded, plus an AdListener with onAdLoaded and onAdClosed. Other files that touch the ads SDK probably need a look too. A test should check that the banner still loads with the test device and that the splash shows the interstitial only once.